The monitoring info window row bean, DeviceInfo, exposes the same two fields under several names. The battery level can be read as getBattery or getPowerLevel. The status note can be read as getInfo, getTime or getNote. The map screens each read them under a different name, so a reader has to confirm by hand that all the aliases really return the same field. The wanted outcome is one name per field, used by every map screen, with no change to the battery icon shown or to the status text shown.

DeviceInfo currently returns `battery` from both getBattery and getPowerLevel. It returns `info` from getInfo, getTime and getNote, and its own class comment admits the providers read these under different names. In the Amap fragment, the info window picks a battery drawable from getPowerLevel. A value of 0 maps to battery_1. The ranges up to 17, 33, 50, 67, 83 and 100 map to battery_2 through battery_7, and anything else falls back to battery_1. The status text comes from getNote. Another map screen fills its statusText from getTime, and that happens in two places. The aliases are pure duplicates, so behaviour does not depend on which one is called. The cost is confusion. "getTime" in particular suggests a timestamp when the field holds a status note.

I keep getBattery and getInfo because they match the field names, and I drop the aliases instead of adding more. The Amap bucket chain switches to getBattery. The comparisons and boundaries stay exactly as they are, including the else branch for negative values and values over 100. textCache switches to getInfo, and both statusText sites in the other screen switch to getInfo. Then getPowerLevel, getTime and getNote are removed from DeviceInfo, and the class comment drops the sentence about differing names. Removing them means the compiler flags any caller I missed. I still need to search the project, including the third map provider the old comment mentions, for remaining uses of the three removed names.

A test should pin the icon choice at the edges: 0, 1, 17, 18, 33, 34, 50, 51, 67, 68, 83, 84, 100, 101 and a negative value, checking the expected drawable for each. It should also assert that the status text equals the `info` value passed to DeviceInfo, so the shown text is unchanged.